Two things are wanted from the shared base screen. Today the dashboard is launched through a hard-coded class-name string, which breaks silently if the class moves or is renamed. Launch it by class reference instead. Also, the "first setup" flag (back disabled) lives only on the units setup screens. Every screen that can take part in first setup should be able to carry it.

Right now startDashboard builds its Intent with setClassName and the literal "com.portfolio.platform.activity.DashboardActivity". The compiler can't check that string, so a rename or move would only show up as a runtime failure. The class is reachable, so I'll import it and use the Intent(Context, Class) constructor. The NEW_TASK | CLEAR_TASK flags, the caller's extra and currentTab = -1 stay exactly as they are. The doc comment should stop saying the dashboard is started "by its name".

The setupMode field and setSetupMode currently belong to BaseSetupUnitsActivity. Other setup screens probably need the same flag, so I'm moving both up into BaseActivity as a public boolean with a default of false, and deleting them from the subclass so it doesn't shadow them. Existing callers of setSetupMode on the units screen should keep compiling unchanged. I still need to check whether any other subclass declares its own setupMode that would now hide the base field. A test should confirm that startDashboard resolves to DashboardActivity with the same flags and extras, and that setSetupMode sets the inherited field.